Error logging in ApiManager, and in many other SDK classes, passes a bare `1` as the log level, as in `logger.log(1, t)` and `Logger.print(1, t)`. A reader has to know, or find out, that `1` means "error". One call site even carries a comment explaining this. The magic number is easy to mistype, and nothing ties it to the SDK's log-level definitions. I want every error-path log call to name the error level explicitly, so the intent is readable and stays consistent if the level values change. Logging behaviour and the failure results returned to callers must stay exactly as they are.

In ApiManager, each network call is wrapped in a try/catch: authorize device, verify authorization token, config, device add, report add and send log. On failure the catch logs through `sdkInstance.logger.log(1, t) { ... }` and returns `ResponseFailure(-100, "")`. The exception is sendLog, which logs through `Logger.print(1, t)` and returns nothing. There, the comment says it deliberately avoids the instance logger so that its remote log adapter does not queue the failure as another log to send. The problem is the literal `1`. Nothing in ApiManager says it means error severity, and the same literal is repeated across core, push, in-app, remote-log and firebase code.

I plan to replace the literal with the named constant from `com.moengage.core.LogLevel`, using `LogLevel.ERROR`, at every such site. I expect `LogLevel.ERROR` to be an Int constant whose value is 1. If so, the same `log(Int, Throwable, () -> String)` and `print(...)` overloads are still chosen and the runtime output is identical, so this is a readability and consistency change, not a behavioural one. I considered introducing an enum or a new typed overload instead. That would force changes to the logger's signatures and to every adapter that receives the level, so reusing the existing constant is the smaller, lower-risk step. I still need to check the actual type and value of `LogLevel.ERROR` before relying on that.

The edge cases I must keep intact are these. The failure code `-100` with an empty message stays unchanged in every catch. The sendLog path keeps going through `Logger.print` rather than the instance logger, because swapping that while editing would reintroduce the self-feeding remote log. Each file needs the `com.moengage.core.LogLevel` import added. The same substitution has to be applied to the other modules that use the literal, including `MoEAnalyticsHelper`, the push base utilities, `PropertiesBuilder`, the in-app asset download and stream-close helpers, `RemoteLogSetupTask`, `NonMoEngagePushNotifier` and `BlockRunnable`. Any remaining call sites elsewhere still need a search, so that no bare `1` is left behind for error logging.

Tests should pin down that each ApiManager method still returns `ResponseFailure` with code `-100` when the RestClient path throws. Where the logger can be faked, a test should also check that the level passed equals `LogLevel.ERROR` and that the message lambda still produces the same text. For sendLog, a test should assert that a thrown exception does not reach the instance's remote log adapter.